The foreshow screen still uses the old toast helper, ToastUtil.show, while other screens are being moved onto the renamed utilities package members such as ToastUtils.showToast, VolleyHelper and SharedPrefs. Once the old helper names are gone, this screen no longer compiles. It should use the renamed toast helper so it builds alongside the rest. Every validation message should read and behave exactly as before: empty title, title too long, empty date, empty time, and a time earlier than now.

ForeshowActivity validates its form before finishing. The title must be non-empty and no longer than 20 characters. Date and time must be non-empty. The combined moment must not be strictly before now. Every failure calls ToastUtil.show(context, message) and returns. The helpers are being renamed across the project: other activities move from ToastUtil to ToastUtils.showToast, from RequestQueueManager to VolleyHelper, and from PrefsUtil to SharedPrefs. This file has to follow, or it breaks once the old class goes. It only touches the toast helper, so I change the import and the five call sites and nothing else.

The obvious alternative is to keep ToastUtil as a thin wrapper that forwards to the new class. That would leave two names for the same thing while every other file is being moved over, so I'd rather update the callers directly. The messages, their order and the early returns stay unchanged. That includes the before() check that accepts a time equal to now, and the title.length()>20 bound. I should still check that ToastUtils.showToast takes a Context and a String and shows the message the same way ToastUtil.show did, since that is probably a separate class. I also need to search the rest of the project for any leftover ToastUtil references. A simple test: submit an empty title and a 21-character title, and confirm each shows its toast and the activity stays open. A future time should finish it.